Bond list timers, like the futures and plate ones, keep acting as if every run were the first. Outside trading hours they keep fetching on every tick instead of only once. Each module's timer should fetch immediately on its first run only. Later runs should respect the refresh-time window.

In onResume, each module's TimerTask captures isFirstModle, a final boolean copied from isFirst.get(i) when the task is scheduled. The run method clears isFirst for its slot, but the task never sees that. It keeps testing the captured copy, so a task scheduled while the flag is true takes the first-run branch every time it fires. Only a later onResume builds a task that reads the cleared flag. The fix is to have run read isFirst.get(count) itself each time. The loop already copies i into the final local count, so no new field is needed, and the snapshot local can go.

The same snapshot pattern sits in the futures and plate services, so I'm fixing all three together. I'll also update the comments there, which currently describe the old read-once behaviour. A test should freeze the clock at a non-trading time, like a Saturday. It should shorten the refresh interval, resume, and wait a while. Then it should assert the observer was called exactly once. The plates service is the easiest place to check this. Keying the timer by type and stopping it in onStop stay as they are.